DelayedClickRunnable still reaches into the fragment library through unclear short names: a fragment class f_2, a manager y_2, an activity k_2, and fields or calls such as Q, D and c.f(). Those names no longer line up with the types the surrounding code now uses, such as FragmentAnimator.activity, which is now a FragmentActivity. The runnable should work against the standard Fragment, FragmentManager and FragmentActivity API so that it compiles and keeps its current behaviour.

Right now the runnable stops early if the animator is finished. It then reads the parent fragment's view through the field Q and returns if that view is null. Next it takes the fragment manager from field D and gets the fragment list through fm.c.f(). It walks backwards from the parent's index to find the nearest earlier AnimatedFragment, and it loads that fragment's enter animation using previousAnimator.activity, currently typed as k_2. FragmentAnimator now declares activity as FragmentActivity, so the local k_2 type no longer fits. I'll switch every type to the public ones: Fragment, FragmentManager and FragmentActivity. The field reads become getView(), getFragmentManager() and getFragments(). I'm using the public accessors, not the same fields under new names, because the public API is what the rest of the code is moving to. The enterTransition null-touch is also reduced to a plain getClass() on enterTransition, with no .delegate, which probably matches how that type is now declared. That is worth checking.

The control flow stays the same. The null view still returns, a null manager still skips the search, and the null check on the list stays, even though getFragments() probably never returns null. If the parent is missing from the list, indexOf gives -1 and the loop does nothing, same as now. The try/catch around loadAnimation stays. A test should confirm that the nearest earlier AnimatedFragment is picked, that non-animated fragments between them are skipped, and that a failed animation load is handled without a crash.